The SwitchLambda dispatcher no longer builds against the updated models. GroupEntry now exposes its identifier as groupId rather than id, and ColorTokens.colorScrim is no longer a Compose Color. The group-key lambda and the scrim-circle draw lambda need to compile again and keep working as before.

SwitchLambda picks behavior by kind. Case 1 turns p1 into a GroupEntry and returns its id, which is probably used as a list key. Case 12 turns p1 into a DrawScope and passes ColorTokens.colorScrim straight to drawCircle. Both break because the models underneath moved. The group identifier is now named groupId, and colorScrim is now a raw value that drawCircle can no longer take as a Color. Case 1 only needs the new property name. It is the same identity, so keys stay stable.

For case 12 I wrap the token with Color(colorScrim.toULong()). The other way would be to change ColorTokens itself, but that is shared and other callers may depend on its new type. This only holds if the raw value is the packed ULong form of a Compose Color. If it is an ARGB int, the result would be the wrong color, so I still need to check how the token is stored. A test should check that case 1 returns groupId and that case 12 draws with the same color as before.